When a picked POI is saved, the add-site list still jumps the point to the model's own coordinates. That overrides the user's choice and triggers an extra site lookup and community reload. The saved POI's location should win whenever it has both coordinates.

Today, when the model in `AddSiteListVM` has both `latitude` and `longitude`, the code always calls `vm.moveTo` with them. `moveTo` looks up the site and reloads the communities. A `POI_MODEL` stored in `MmkvStore` with both coordinates probably moves the point elsewhere in the flow. When both apply, the point is moved twice. Depending on order, the model's location may override the POI, and the lookup and reload run twice.

I'll keep the existing call and guard it. A small private helper reads `POI_MODEL`, treats an empty string as no POI, parses it with `AppUtils.gson` into `PoiModel`, and reports true only if both coordinates are non-null. A POI with only one coordinate will not move the point, so the model's location should still apply. I'm not clearing or consuming the stored POI here; that stays with whatever code applies it.

Tests should pin down three cases:
- A stored POI with both coordinates means no `moveTo` from the model's coordinates.
- No POI, or a POI missing either coordinate, keeps the current move.
- A model without coordinates still never moves.